The purchase screen's monthly price label is filled from billing product data through types and fields with unclear short names, such as a product type, an offer list field and a price field, instead of the Play Billing library's own product-details API. The surrounding billing code is moving to that library's real types. This handler should work with them too, so the monthly plan price shown to the user still comes from the same place and stays readable and maintainable.

In the default branch of `PurchaseUiRunnable`, the code reads `purchaseActivity.planMonthly` as a `u3.e_2`. It takes its offer list from field `h` and the first offer through `xd.v_2.W`, then that offer's pricing phases from `b`. It sets `tvPrice` to the `a` field of the first phase in `pricingPhases.a`. None of these names says what it holds. The other billing code is switching to `ProductDetails`, `BillingClientStateListener`, `BillingResult` and the Kotlin `CollectionsKt`/`Intrinsics` helpers. `ViewClickListener` already treats `planMonthly` as a `ProductDetails`, so this runnable has to follow or it will not line up with the field's type.

I map each step onto the named API. `getSubscriptionOfferDetails()` gives the offer list, `CollectionsKt.firstOrNull` gives the first offer, and `getPricingPhases().getPricingPhaseList().get(0)` gives the first phase. `getFormattedPrice()` gives the label text. I use `CollectionsKt.firstOrNull` instead of a hand-written empty check because the rest of the code already uses the Kotlin collection helpers. That keeps the null-on-empty behaviour the current check depends on. The typed `List` replaces the raw `ArrayList`, so the casts are no longer needed. I keep the control flow as it is. The null checks on the product, the offer list and the first offer still work the same way. Whether the later unguarded use of `pricingPhases` should get its own guard still needs a look.

A test should give the activity a monthly `ProductDetails` with one subscription offer and check that `tvPrice` shows the first phase's formatted price. It should also check the case where the offer list is empty.